Several source files import Kotlin and library types under confusing aliases. Examples are Flow as BlockFlow or Flow2, MutableStateFlow as MutableStateFlow2, and Room types as DeleteAdapter or InsertAdapter. Some files also import the same type both plainly and aliased. Readers must decode these names. They should use the real type names instead.

In InAppReviewRepository, Flow is imported twice: once plainly and once as BlockFlow. MutableStateFlow is imported only as MutableStateFlow2. So reviewFlow is typed MutableStateFlow2 and getReviewByKey returns BlockFlow, while the plain Flow import goes unused in those declarations. The aliases add no meaning and hide that these are ordinary coroutine flow types. The same pattern runs through the turn-by-turn repository, DeviceInfoFlow, VentureDao and VentureDao_Impl. VentureDao_Impl even names SharedSQLiteStatement "DeleteAdapter" though it backs update statements too.

I am dropping each alias import and referring to the actual type, rather than keeping aliases and adding comments. Duplicate imports, such as CoroutinesRoom and RoomSQLiteQuery, collapse to one. KDoc mentioning alias names, like "BlockFlow streams" or RoomCoroutines.execute, must be updated to the real names as well. This is purely a rename at the source level with no behavior change, so the types are identical. The check is that everything compiles and existing tests still pass. I still need to look for any other files relying on these aliases.